The appointment-metrics use case for performance-metrics details no longer fits the current metrics data layer. Its date-format import points to an old location. Its return type does not allow the null result that the data source now gives back. Its forced refresh uses a fetch-policy value that no longer matches the current `FetchPolicy` API. The use case should compile against the present layer, pass a missing result through to the profile metrics screen, and still force a refresh when asked.

Right now `GetAppointmentsWithMetricsDetails` imports `isoUtcDateTimeFormat` from `date` and says it returns a non-null `List<AppointmentMetrics>`. When `param.forceRefresh` is set it passes `FetchPolicy.CACHE_AND_FALLBACK_API`; otherwise it passes null. The sync interface now declares `fetchItems` as returning `List<AppointmentMetrics>?` and taking a nullable `fetchPolicy`. So the non-null return no longer holds. The format helper now lives under `app.date.DateFormats`, and the forced-refresh case is expressed as `FetchPolicy.Refresh()`. The sibling `GetAppointmentsWithMetrics` goes the same way.

I widen the `UseCase` type parameter and `invoke` to `List<AppointmentMetrics>?` rather than coercing null to an empty list. The view model treats empty and null differently: empty means metrics are unavailable, and null means no classes were attended. Defaulting null to empty would merge those two messages. I keep null as the policy when no refresh is forced, so the repository chooses its default. In `ProfileMetricsViewModel`, the typed `attendedClasses` changes to `AppointmentMetrics`, and the request carries `includeMetrics = true`. A test should check three things: `forceRefresh` sends `Refresh` and otherwise sends null, a null repository result comes out as null, and a null param still throws.